The title-bar action on the edit-user-info page is written against short, unclear type and method names instead of the Kotlin and Jetpack Compose APIs it actually uses. It builds a single save button from the view model and the current UI state. Because the code refers to those cryptic names, nobody can tell what it calls or check it against the Compose documentation. The neighbouring mine pages are being moved to the same standard APIs. This action should do so too, so it matches them and can be maintained, while behaving exactly as it does now.

Today `EditUserInfoTitleActions` extends `z6.l_2` with `super(3)` and implements `y6.q_2`. It overrides a three-argument `M` that casts its arguments to `t.f1_2` and `f0.g_2`, calls a typed `invoke`, and returns `o6.t_2.a`. The typed method null-checks the receiver through `d1.f_2.e` under the label "$this$TitleBar". It skips when `(n & 81) == 16` and `composer.z()` holds, calling `composer.e()`. Otherwise it passes a `SelectItemAction` and `ContactFormContent.saveButton` to `c0.m0_2.b`. Judging by arity and usage, these names probably line up with `Lambda`, `Function3`, `RowScope`, `Composer`, `State`, `Intrinsics.checkNotNullParameter`, `getSkipping`/`skipToGroupEnd`, `ButtonKt.TextButton` and `Unit.INSTANCE`. The sibling `EducationTitleActions` is getting exactly that mapping, so I use the same one here.

I keep the shape of the class. I could fold it into a Kotlin composable lambda or merge the bridge and the typed method, as `EducationTitleActions` does. Keeping the separate typed `invoke` is a smaller and safer step. The bridge has to be named `invoke` to override `Function3`. The typed overload with `RowScope, Composer, int` does not clash with it, because the parameter types differ.

The `itemsState` field and the constructor parameter become `State<EditUserUiState>`. `SelectItemAction` takes that value, so its constructor probably needs the same type change, and I still need to check it. The call keeps the same values: the saved action, seven nulls and `false`, the label, the composer, and `805306368` and `510`. The skip mask and the null-check label stay as they are, so the composer bookkeeping does not move. A test should show three things. Tapping the button still saves through `EditUserViewModel2` using the current `itemsState` value. A skippable recomposition with unchanged input emits nothing new. The generic `invoke` returns `Unit.INSTANCE`.